When a track finishes in PlayMusicTool, the completion event (numberEvent(1)) is never delivered. Separately, the 15-minute sleep timer stops playback from a background timer thread rather than the thread that drives the player. The end of a track should fire the completion event, and the timer should stop playback safely.

Right now the player sets setOnSeekCompleteListener twice. The first one calls eventCall?.numberEvent(1), which I believe is meant to signal the end of a track, but the second setOnSeekCompleteListener replaces it. So the "finished" event never fires at all, and it would have meant "seek done" anyway. The fix is to register that callback with setOnCompletionListener and leave the real seek listener alone. The error listener that returns true stays as it is, so errors still don't go on to call completion.

startTimer schedules a TimerTask on java.util.Timer. Its body calls stopPlay() directly, so the MediaPlayer gets touched from the Timer thread while the rest of playback code probably runs on the main thread. Posting through Handler(Looper.getMainLooper()) keeps the Timer for the delay and runs stopPlay on the main thread. I'll still need to check what the stopPlay code and the other listeners do. A test should check two things: numberEvent(1) fires on natural completion but not after a seek, and stopPlay runs on the main looper when the 900000 ms timer fires.